Rewarded videos currently report the reward as earned every time the ad closes, even when the user skips or dismisses it early. Callers should only be told the reward was earned when the ad network confirms it. Separately, when an app-open ad fails to load, later attempts to show one never recover. The app should load a fresh ad next time.

In the rewarded ad setup, the MaxRewardedAdListener's onAdHidden path calls rewardedVideoListener.onClosed(true) unconditionally, and onUserRewarded is empty. So any close, including an early skip, counts as a reward, and callers grant it for free. The fix is to track the outcome per ad. I keep a private boolean inside the anonymous listener object, set it in onUserRewarded, and pass it to onClosed. Since the listener is created fresh for each rewardedAd, the flag can't leak between ads. A shared field on Ads could, so I avoid that. This relies on onUserRewarded firing before the hide callback. That is probably the SDK's order, but it still needs a check. A test should confirm that a close without a reward reports false and a close after one reports true.

For app-open ads, onAdLoadFailed currently does nothing, so the stale appOpenAd instance stays set. The next showAppOpenAd probably reuses it instead of loading again. Clearing appOpenAd to null on failure lets the next call build and load a new one. A test should check that a failed load followed by a show triggers a fresh load.